Several local variables in the selection adapter have names that say nothing, such as `list` and `str`. `str` holds the URL that the AR request is posted to, which makes the request path hard to read and easy to misread. The variables should get names that describe their role. Behaviour must stay exactly the same, so later fixes in this area are easier to review. The same cleanup is being applied to neighbouring adapters and fragments.

In `getItemCount` a local `list` mirrors `this.items`. The count is 0 when items is null, size plus one when `arItems` is set, and size otherwise. In the AR click path, `str` takes `this.arView.title` and is then passed as the first argument to `new ApiRequest(..., "POST")`. That makes it the request target, even though it is read from a field named title. The name `str` hides that, so I'll call it `requestUrl`. The count local becomes `itemList`, because `list` is too generic next to `items` and `arItems`. I'm leaving `token1` alone in this pass. It decides whether the "home" JSON body is sent, and renaming it well needs a closer look at what `subtitle` really carries.

This is a pure rename, with no change to conditions, ordering or the `onStop2`-before-loading-check behaviour. The nested ternary stays as is, and I'm not rewriting it into if/else, to keep the change minimal. The companion renames in the click listener and other adapters follow the same style. Existing tests should pass unchanged. The count cases worth pinning are null items, an empty list with AR (1), and five items with AR (6).